The generated Dagger components in the auth, core, profile and dialog-list modules do their null checks through a helper class called d_2 (and g_2 in the core module), with methods named a, b and d. What each call checks is unclear, and the components depend on that odd helper instead of on Dagger itself. I want these components to use Dagger's own standard precondition checks, with clear names, and to behave the same: missing builder inputs, null setter arguments and null values returned by upstream APIs must still be rejected.

Right now the auth dependencies component's builder runs each of its three stored fields through d_2.a, together with that field's class, before it constructs the component. Each setter wraps its argument in d_2.b, and app() returns d_2.d of clientConfig.getApplication(). Going by how they are used, a is probably the "builder requirement was set" check, b the plain non-null check, and d the "component method returned null" check. The core component does the same with g_2, and the profile and dialog-list components do it with d_2. The auth, profile and dialog-list modules share lc.d_2 while the core module uses et.g_2, and none of the names tell the reader what is being checked.

I'm mapping each call to the matching method on dagger.internal.Preconditions. The a calls become checkBuilderRequirement, the b calls become checkNotNull, and the d calls become checkNotNullFromComponent. That uses the library that already backs these components. I'm not writing a local helper with better names, because it would only add another copy of the same checks. The import changes in each file. The doc comments that mention the helper must also change to the new name, since they describe which check guards which step.

The behaviour to keep: setters can still be called in any order and repeated, and the last value wins. The builder stays reusable, so a second build() gives another component over the same instances. Navigator in the profile and dialog-list components is still returned as stored, with no check. Tests should pin down three things. build() has to fail when any required setter was never called. A setter has to reject null. An accessor has to fail when the upstream API returns null. I should confirm the exception types match what callers expect, and check that no other module still imports d_2 or g_2.